The flip/rotate editor view still leans on one-off helpers: a custom angle-math class for a single interpolation, and a custom saved-state base class. It also calls a dp helper under an old name. Meanwhile the shared dialog utilities now expose clearly named dp-to-pixel conversions, and other screens are being moved onto them. The view should use the standard library and framework equivalents and the current helper names, so it builds against the cleaned-up utilities and is easier to read, with no change in behaviour.

Right now FlipRotateEditorView interpolates the preview scale during its flip/rotate animation with AngleMath.lerp. It sizes the checkerboard grid with DialogUtils.dp(5), and its SavedState extends ViewStateBase. The shared DialogUtils now offers dpToPx (a float) and dpToPxInt (rounded), and other callers are switching to those names, so the old dp call has to go. The grid size is stored as a float, so dpToPx is the right match, not the rounded variant. For the scale lerp I'd rather not keep a project class that exists only for this. The Material library's MathUtils.lerp has the same start, end, fraction form, but none of the other imports come from Material, so I still need to check the dependency. A plain View.BaseSavedState can replace ViewStateBase. What I need to confirm is that SavedState's constructors and writeToParcel only rely on what BaseSavedState provides: the Parcelable superState and Parcel constructors. If ViewStateBase added fields or a class-loader constructor, that code has to move into SavedState.

Edge cases are small. The fraction at the animation's ends should still give exactly startScale and endScale. Restoring state after process death has to keep working. A test should animate a rotation and check that scale matches the expected interpolation at 0, 0.5 and 1. It should also round-trip SavedState through a Parcel to confirm the stored fields survive.